The Robolectric app-run harness that drives the app under LaunchApp cannot get past several common screens. When the app shows a dialog, a text: action only searches the activity's own views, so dialog buttons cannot be clicked. The screenshots also leave the dialog out. There is no way to choose an item in a spinner or list, and no way to answer a runtime permission request. Flows that depend on any of these stop there. The harness should let a script click dialog buttons, capture showing dialogs, select list or spinner positions, and allow or deny permission requests, all from the app.actions string.

At present the action loop handles click, text, type, back, wait, shot and dump. The text action calls byText on the activity's root view, climbs to the nearest clickable ancestor, and clicks it. A dialog has its own window, so its views are not under that root. A "Cancel" or "OK" in a dialog is never found and the assertNotNull fails. The shot helper writes only the activity through Screenshots.write, so a dialog on screen is missing from the PNG. Nothing in the loop touches AdapterView selection or permission callbacks, so scripts stop at a spinner or a permission prompt.

For dialogs, I'll use ShadowDialog.getLatestDialog(). If that dialog is showing, text searches its window's decor view first and falls back to the activity root. Searching the dialog first matches what a user would tap, because a modal dialog sits on top. I check isShowing because the latest dialog can be one that was already dismissed. In shot, I keep the activity screenshot and, when a dialog is showing, write a second file. It uses the same shot number with a "-dialog" suffix, so the pair sorts together. This assumes Screenshots.write accepts a View as well as an Activity, which I need to confirm. I prefer a separate file to compositing the two windows, because it is simpler and shows the dialog exactly as it was drawn.

For pick, I split on the first "=", cast byId's result to AdapterView, and call setSelection with the parsed position. That covers spinners and lists alike. Whether a spinner's listener fires right away under Robolectric probably depends on looper idling, and the existing wait action can handle that. A missing "=" or a bad number throws, which is acceptable in a test harness.

For allow and deny, I read the last request with ShadowActivity.getLastRequestedPermission and assert that one exists. For allow, I grant the permissions on the application shadow so later checkSelfPermission calls agree, and I pass the default zero results, which is PERMISSION_GRANTED. For deny, I fill the results with PERMISSION_DENIED. Both then call onRequestPermissionsResult with the request's code, as the system would. I decide between the two with kv[0], which I'm assuming holds the action name from the existing parsing. One limit is that only the most recent request is answered. If the app requests more than once, each answer targets the latest one, which is reasonable for scripted flows.

The class comment has to list the new actions and note that text looks in a dialog first. To check this, I'll run a script against a screen that opens a dialog and confirm that a text: click on a dialog button works and that the "-dialog" PNG appears. For permissions, allow should leave the permission granted and deliver grant results, and deny should deliver denied results. Calling allow with no pending request should fail with "no permission request". For pick, the spinner's selected position should match the one given.